Two confirmation dialogs in HouseActivity, one for getting up and one for buying furniture, capture a copy of `this` in a local variable just so the button lambdas can call back into the activity. Lambdas already capture the enclosing instance, so the alias is clutter. I want it removed so these callbacks read plainly, with no change in behaviour.

The get-up dialog and the furniture purchase dialog each declare `final HouseActivity self = this;` and then wire the positive button as a lambda that calls `self.onGetUpConfirmed(dialog, which)` or `self.onBuyConfirmed(fs, dialog, which)`. The alias looks like a leftover from anonymous inner classes, where `this` means the listener object. Inside a Java lambda, `this` and unqualified method calls already resolve to the enclosing HouseActivity. So the alias adds nothing, and having both `self` and `this` in one method is confusing.

I'll drop both declarations and call `onGetUpConfirmed` and `onBuyConfirmed` directly from the lambdas. The same instance gets captured, so dialog behaviour, button labels, the "继续睡" and "取消" negative buttons, and the focus handling after `create()` all stay the same. I should check that neither method uses `self` anywhere else before I delete the local. A test isn't really needed. If one is wanted, it only has to confirm that the positive buttons still call the right handler, and `fs` still reaches `onBuyConfirmed`.